The mobile DAV filter-prompt endpoint should return a product's price when it gets only the product code, with no client, payment condition, price list (pauta) or packaging type. Mobile users often look up a product before picking a client, and they still need a usable price.

Today a1FiltroPrompt covers only the fully specified call to /filtro-prompt: codProduto P1, client C1, condition CP, pauta 11001 and tiposEmbalagem VENDA. It checks item.preco 88.0, precoUltimaVendaProduto 95.0 and packaging ids 11001 and 11002. Nothing checks what happens when the optional parameters are missing. The code that resolves the price probably assumes a client or pauta is present, so a product-only request may fail or return no price. I still need to read the controller and the service behind it to find where a missing parameter is dereferenced or filtered on.

I will make that path fall back to the product's own price. Then I will extend the existing test rather than add a new method, to keep the compact style. A second ler call on /filtro-prompt?codProduto=P1 reads only $.item.preco, and its output is concatenated to the first. The helper emits values separated by spaces with a trailing space, so the expected string becomes "88.0 95.0 [11001,11002] 60.0 ". The value 60.0 should pin down the plain product price from the seeded data, and I need to confirm that P1's seed really yields 60.0. The full-parameter result must stay exactly as it is, which shows the fallback does not change pauta- or client-based pricing.